The IM collection folder item, and several other chat and message components, read colours from opaque color-scheme members such as `n` and `i` (sometimes called as `i()`). Nobody can tell which theme role these resolve to. Surfaces and text should use the standard Material roles, `surface` for the card background and `onSurface` for its text, so theming stays readable and consistent.

Right now `IMCollectionFolderItem` paints its background with `MaterialTheme.colorScheme.n`. It colours the folder name, the folder description and the product-count text with `MaterialTheme.colorScheme.i`, and the two secondary texts apply `copy(alpha = AppTheme.textAlphaOnBackground.secondary)`. The names `n` and `i` are unclear. In other files `i` is sometimes a property and sometimes a call `i()`, which suggests an inconsistent accessor layer over the scheme. The item is clearly a surface-like card with text on it, so I'll map the background to `colorScheme.surface` and every text colour to `colorScheme.onSurface`.

The same swap goes into the quote items, `ArtistInfo`'s `UserName` and `IMOrderMessageScaffold`'s title, and probably other places still using `i`/`n`. I'll search the project for any that remain before deciding whether those members can be deleted. I'm keeping the existing alpha factors, clip, shape and clickable logic unchanged so that only colour roles change. The risk is visual: if `n` or `i` resolved to something other than surface/onSurface in light or dark mode, the card will look different. A screenshot test of the folder item in both themes should pin down the surface background and onSurface text, including the secondary-alpha lines.